A student who has not paid for a course can get around the lock by going through a lesson. In the curriculum, a module that is not on demo is locked, and tapping it opens the course's purchase. The lesson screen lists the same lesson's modules, but it shows them without that lock, so a tap opens the module itself. The lesson screen should match the curriculum: for an unpaid student, a non-demo module there leads to the course's purchase and not to the content. A test should cover this case.

When the lesson screen loads a course lesson, it builds its rows from the backend's lesson details. It passes no course access into moduleRows.getModule, and it sets each row's click tag only from the module type. So every module row in the lesson screen opens its module, whether or not the student has paid. The curriculum does read the student's access, which is why it locks modules and this screen does not.

My plan is to fetch the course's access in the course-lesson path, the same way the curriculum reads it, and pass it into toRows and on to getModule. A row counts as locked when access is present, access.data.access is false, and the module's isDemoClass is not true. A locked row gets the enroll tag in place of the type's tag. In the series and other-parent paths the access stays null, so those rows keep their type tags. I could put the lock inside the adapter instead, but keeping it at the point where rows are built matches how the curriculum already decides. The fragment's click handling then needs a branch for the enroll tag. It loads the course: a free one enrols through the shared view model, and a paid one starts payment through the hosting BasePaymentActivity. If the course can't be loaded, the tap does nothing.

The test uses a paid product and a non-demo lesson module. It opens the curriculum, taps the lesson, and opens the lesson screen. Then it taps the locked row's item_cv. It should assert that the next started activity is AllPaymentsActivity and that its to_purchase extra carries the course's product id. That covers both the tagging and the routing. I'll also extend the class doc so it says the lock applies in the lesson screen too.